The home tab's handler, like many other handlers across the app, switches on bare numbers such as 1000 and 1002 for UI data messages. Readers can't tell what each code means. If the message codes are ever renumbered, these handlers quietly stop matching. Handlers should refer to the shared named message-type definitions.

The handler in PbHomeFragment switches on msg.what using literal 1000 and 1002. The 1000 branch drops messages that carry no jData, including function 104001 replies, and otherwise forwards to the JS "callback". The 1002 branch handles pushes, such as those for module 90000. These numbers match the values defined in PbUIMsgDef in the uimanager module: 1000 is the "all data returned" message and 1002 is the data push. Nothing in this file links the two, so the meaning is hidden and the handler can drift if the definitions change.

I'll import PbUIMsgDef and replace the literals with MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. Behaviour only stays the same if those constants really equal 1000 and 1002, so I need to confirm that. They must also be compile-time constants, or they can't be used as case labels. The same substitution goes into the other handlers: the base web-view fragment, the search, news, quote and self-stock screens, and the ones using 1001, 1003 and 1004. A quick check is that dispatching each message type still reaches the same branch.